The StateListener callbacks are misnamed. AntiSession calls onMessage to begin heartbeat reporting for a foreground package and onStateChanged to end it. The names hide what actually happens and make session start/stop logic hard to follow. The callbacks should be renamed so each states its real job.

Today AntiSession, when a different package comes to the foreground, sets packageName and calls reporter.onMessage(pkg). In reset, when the package matches, it clears packageName and calls reporter.onStateChanged(false). On the HeartBeatReporter side, onMessage actually kicks off reporting for a package. onStateChanged's boolean parameter is used as an offline flag. The interface doc still talks about a login state and a text message, and the parameter names isLogin and userInfo do not match what is passed. The cause is simply naming drift.

I'm renaming the two interface methods to startReport(String packageName) and stopReport(boolean forceOffline). I'm updating HeartBeatReporter's overrides and the two AntiSession call sites to match, with no change in behavior. I'm keeping them as interface methods rather than having AntiSession call HeartBeatReporter directly, so other implementations still fit. Any other implementers or callers of StateListener still need a look so the build stays consistent. A test should confirm that a foreground switch triggers startReport with the package and that reset triggers stopReport(false).